Code that registers animations and reads shared UI state goes through a static field on Game2 named `nullLogger`. That object is not a logger and is not a null object. It is the live game client. It holds the updatables list that the main loop ticks, the UI viewport, the current timeline and the battle screen.

The name misleads anyone reading a screen like the model preview. It suggests that tweens added there are thrown away. The field should get a name that says what it is, used the same way everywhere, with no change in behaviour.

In this screen, three places build a LayerBuilder chain and attach it through `addTo(Game2.nullLogger.updatables)`. The first is the camera jump-then-tween that ends in a PlayerSelectListener. The second is the glow/core intro sequence stored in `introAnim`. The third is the camera tween in `playIntro` that ends in a NextFrameHandler. These animations clearly run, so the object behind `nullLogger` must be the real client whose updatables get ticked. The problem is only the name. A reader who sees "nullLogger" will reasonably think these layers go into a sink.

I'll rename the field to `gameClient` and update every use. I'm not adding a second, well-named field or a getter that forwards to the old one. That would leave two names for one object, and the misleading one would keep spreading. A getter would also touch every call site anyway, so a straight rename costs the same and leaves one name.

The rename has to reach everything that uses the field. That includes the updatables registrations in MatchScreen, EntityPositionTask, SpawnEffectTask, TileEffects, WaveEffectAction, DemoScreen and Context4. It also includes the non-updatables uses: `uiViewport` and `timeline` in DemoScreen, and `battleScreen` in Context4. The declaration in Game2 and wherever it gets assigned must change too. I still need to check for anything that finds the field by its string name, such as reflection, config or serialization. The compiler won't catch those.

Behaviour must not shift. Each chain should be built and attached exactly as before, with the same durations, targets and nesting. Each should be added to the same list the main loop updates, and `introAnim` should still be assigned from the `addTo` result. There's no new logic, so the real check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual run should confirm that the model preview intro still plays through to its listeners. That shows the renamed field still points at the updatables that get ticked.